The request callback type that ApiConfig.load and the listeners share has an unclear name, and so do its methods. It also sits in an unrelated image-library package. Callers can't tell which method means success and which means failure. Give it a clear name and readable success and error methods, and keep the behaviour the same.

Right now ApiConfig.load takes a callback of type com.bumptech.glide.e_2. After it downloads config.json, saves it, and for type 0 stores the url in Prefs, it posts callback::I to the main thread. On any exception it posts callback.j with the exception's text. Other implementers also override J(String) as a success hook carrying a reply. So the one type has three methods, I, J and j, and nothing tells a reader which one to call. The package also suggests it belongs to an image library, which is misleading.

I'll rename rather than wrap. The new type is RequestCallback in its own callback package, with onSuccess(), onSuccess(String) and onError(String) standing in for I, J and j. Every subclass and signature has to move with it: the live and video listeners, the setting screen's callback, and UserRequest. A wrapper would leave the unclear names in place. A test should pin two things: the no-argument success fires once config is saved, and the error gets the exception text.